The welcome screen component, like the other screen components, scopes its presenter through an opaquely named wrapper, `wd.a_2.a`, and types the field as `af.a_2`. Use Dagger's standard scoped provider and the plain `javax.inject.Provider` type instead, so the component reads clearly and matches the others.

Right now WelcomeScreenComponent builds a WelcomePresenterProvider from the activity module and the conference settings, auth analytics and activity navigator factories. It passes that provider through `wd.a_2.a` and stores the result in `presenterFactory`, typed `af.a_2<WelcomePresenter>`. What those names mean is unclear. From how they are used, they are probably a single-instance scoping wrapper, so that WelcomeScreenActivityInjector and any presenter reads share one presenter. `dagger.internal.DoubleCheck.provider` gives that behaviour under a name a reader will recognise, and `javax.inject.Provider` is the matching field type. I am going with those rather than keeping the local alias.

The construction order stays as it is. The factories must be assigned before the presenter provider, and the injector must be built after it. The same swap is going into the sibling components: ChoiceAward, SearchPreview, Auth, ConferencesPage, Conferences, ProfileFragment, ChatDiscussion and ConferenceDetail. Consumers such as WelcomeScreenActivityInjector take `presenterFactory`, so their parameter types probably need to accept `javax.inject.Provider`, and that still needs checking. A test should pin down that repeated `presenterFactory.get()` calls return the same WelcomePresenter instance, and that the injector sees that same instance.